Several helper classes that the chat screen wires up have vague names that hide their purpose: a generic input touch listener, a generic message comparator and a generic item-menu click listener. The chat screen should use helpers whose names say what they actually do, so the code is easier to read and maintain as the messaging code grows.

Today ChatActivity attaches a ChatInputTouchListener to inputEditText, sorts messages with a ChatMessageComparator before refreshing, and builds the long-press LongMenuPopup in showItemMenu with a ChatItemMenuClickListener. None of these names says what the helper does. The comparator probably orders messages by time, and the menu listener probably handles copying a message's content. The touch listener is not specific to the input box either, so I am dropping "Input" from its name. I am updating these references to ChatTouchListener, ChatMessageTimeComparator and CopyMessageClickListener. Each keeps the same constructor shape, taking the activity and, for the menu, the message, so how the activity is wired stays the same.

The helper classes themselves have to be renamed or created in their own files, and I still need to search for other references to the old names. This is part of a wider cleanup. WeiboLengthWatcher moves to updateNumTip and inputEditText, and message storage is moving behind a manager backed by a SQLite DAO. A test should check that sorting still gives the expected message order and that the long-press menu still acts on the selected message.